Date fields in credit forms show or hide a time picker depending on whether the server marks the field as nullable, not on whether it is a date or a date-time field. As a result, optional plain DATE fields get a time picker, and required DATETIME fields lose it. Whether time is picked should follow the field's meta type only, so that forms behave predictably whatever the nullability.

In the mapper, both the DATE and DATETIME branches build the same DATE view type. Each computes a local isMobile from field.nullable via getBoolFromServer, falling back to false, and passes it as isTime. The comment above it admits this is just the nullable flag, so whenever a flag is present it is the opposite of isRequired. The time behaviour is therefore tied to whether the field is optional. That is the bug: an optional DATE turns into a time picker, and a mandatory DATETIME does not. The meta type is already known in each branch, so the right value is a constant per branch, false for DATE and true for DATETIME. I'll drop isMobile completely rather than keep a derived local. I'll also update the DATETIME comment so it says dateFormat and isTime together tell the two apart.

Nullability still drives mandatory through isRequired, which stays the same, and that remains correct. Whatever reads isTime on the DATE item probably needs a look to confirm it behaves well when isTime is true for DATETIME fields that have no time-bearing dateFormat. Tests should pin down six cases: DATE gives isTime false and DATETIME gives isTime true, each with nullable true, nullable false and nullable absent. They should also check that mandatory still follows the nullable flag in both branches.